The paging controls on the temperature-check serial-number list can leave the page index out of step with what is on screen. If a query fails in transport, the index a button set beforehand stays set, though the rows shown are from the old page. With no pages, "last page" asks for page index -1. After a new page size is entered, the same page number is requested at the new size, which may not exist. The page index should always match the rows shown, never go below zero, and restart at the first page when the page size changes.

Today the page index lives on EntityTask. The navigation listeners write a new index onto it and then call runQuery("query"). On success the callback replaces EntityTask with the returned taskResult, and per the existing comment the index and size come from the reply. On failure, onError only sends the error through baseHandler and hides the progress bar. The comment there says outright that an index set by a listener before the call stays set even though no rows were loaded. After a failed request the grid shows one page while EntityTask claims another, so the page label and the next relative move start from the wrong place.

To fix onError I need to know which index goes with the rows on screen. EntityTask can't tell me once a listener has overwritten it. So I'll keep a private int, loadedPageIndex, set from taskResult.getPageIndex() in the success branch just before ReBindData(), and have onError write it back onto EntityTask with setPageIndex. I could instead keep a copy of the whole task or stop the listeners from changing EntityTask before the reply, but every listener follows the set-then-query pattern. Tracking the one value and restoring it on error is the smallest change that keeps them all as they are. Before the first successful load the field is the int default of zero. That matches a first page. Whether EntityTask is always non-null when onError runs still needs a check against how it is first set up.

The last-page listener sets the index to getPageCount() - 1. With zero pages that is -1, and the query still goes out. Wrapping the value in Math.max(0, ...) keeps it at 0 and leaves the query call alone, so an empty list just reloads the first page. With 5 pages it is still 4. I'll fix the comment above that listener to match.

The page-size dialog sets the new size only when pageSize > 0 and getPageCount() > 0, and it leaves the index alone. Page 7 at size 10 can easily be past the end at size 50. Inside that same guard I'll reset the index to 0 before setPageSize, so the next query starts at the first page. Resetting is more predictable than trying to recompute which page holds the current first row, and it matches how the comment should now read. If that query then fails, onError puts back the old loaded index while the size stays changed. Since EntityTask's size is set before the query and not put back on error, that mismatch is worth a look later. It isn't what this change is for.

A test should fail a query after a next or last-page click and check that EntityTask's page index equals the one from the last successful reply. It should check that last page with a page count of 0 sends index 0, not -1. It should check that a valid new page size sends index 0 with the new size. It should also check that an invalid size, or a page count of 0, leaves both values untouched.